The parameter names of `createSubscriptionDialog` in `VideoLibraryApp` do not describe what the values mean to the dialogs that receive them. That misleads callers and anyone overriding the method. Rename the parameters to match their real meaning, with no change in behaviour.

`createSubscriptionDialog` reads the `PRO_V2_ENABLED` Firebase flag. It then builds either a `ScrollProDialog` with eight values or a plain `ProDialog` with five. The parameters are named like product data (`productNames`, `productPrices`, `notificationPromoInfo`, `priceSuffix`, `loading`, `progressBarPercent`). The dialogs probably treat those same positions as feature texts, included and excluded feature lists, a cancel toggle, a price, a details toggle and a scroll amount. I still need to confirm that against the two constructors. A reader of this method alone is led the wrong way.

I will only rename the parameters and keep every argument in the same position for both branches. Java binds by position, so existing callers and overrides compile and behave the same. The enum parameter becomes `type`. It is still not passed to either dialog, and I leave that alone here. Since nothing changes at runtime, a test only needs to confirm that each flag state still builds the right dialog class with the same values.